The story home screen still reads its ad and paging settings through Java-style getter chains on the SDK config manager, such as getConfig().getShortStory().getStoryFeedAdCodeId(), and sets the banner's measured height with setRealMeasureHeight. The config manager and related classes are moving to Kotlin-style property access, and other screens are being switched over to match. This screen should read the feed, banner and rewarded ad code IDs and the feed page interval the same idiomatic way, and set the reader banner's height the same way, so it builds against the updated API. Behavior must not change.

StoryHomeActivity reaches into CsjSDKConfigManager in four places. init() reads storyFeedPageInterval and applies it only when it is greater than 0. The middle-ad page's getView() reads storyFeedAdCodeId. The banner builder reads storyBannerAdCodeId and then calls setRealMeasureHeight with UIUtil.dp2px(50f). The onShowCustomAd callback reads storyRewardedAdCodeId. Every read goes through getConfig() and explicit getters. Sibling screens like StoryReaderConfigActivity, MainActivity and BusinessRecommendFragment are moving to CsjSDKConfigManager.config and reading shortStory and common as properties. So the manager probably exposes config as a property now, and this file will stop compiling, or at least be out of step, if it keeps the getter form.

My fix is to rewrite each access as a property chain, config.shortStory.storyFeedPageInterval and so on. I will also turn the banner height call into an assignment to realMeasureHeight, matching what StoryReaderConfigActivity does. I could keep the explicit getter calls, since Kotlin still resolves Java-style getters on Java classes. But if the manager is now a Kotlin object with a val config, getConfig() is only reachable from Kotlin as the property, so the getter form is the less reliable choice. Mixing both styles across screens would also be confusing. I am keeping the local csjConfig variables so the changes stay small.

Nothing in the logic moves. The > 0 guard on pageInterval, the 50 dp height and the ad slot building all stay as they are. The one thing I can't confirm from here is whether realMeasureHeight is exposed as a settable property on the reader banner view type. I need to check that before relying on the assignment. A compile of the module is the main check. Beyond that, a quick manual pass is worth doing: confirm that a positive configured interval still overrides pageInterval, that the banner still reserves 50 dp, and that the rewarded slot is built with the configured code ID.